Several screens carry leftover debugging residue: strings are built with StringBuilder or concatenation and then thrown away, and some local names are misleading. The main example is DetailStatFragment, which calls its per-state counts "cityCountList", and others include generic names like "type" for user counts. This is a cleanup with no change in behaviour. Dead string-building goes away, names say what the values hold, and redundant concatenation is simplified, so the code is easier to read and doesn't suggest logging that never happens.

In DetailStatFragment, newInstance copies the keys and values of the stateNameCount TreeMap into two lists. The values list is called cityCountList even though it holds per-state counts, and it ends up read back as stateCounts. In onCreate, two StringBuilder expressions ("Size :: " with the region, "newInstance Size :: " with the stateNames size) are built and discarded. They have no effect except that the second one dereferences stateNames. When building chart labels, each label is "   " + name + "", and the trailing empty string adds nothing.

I rename the list to stateCountList to match its meaning and to match the stateCounts field it feeds. The bundle key ARG_PARAM4 and the order of the arguments stay the same, so the reading side is unaffected. I delete the two throwaway builders rather than turning them into Log calls. Nothing ever printed them, and adding logging would be a behaviour change this cleanup shouldn't make. One detail to note: deleting the size expression removes an implicit dereference of stateNames at the end of the arguments block. If the argument were ever missing, the failure would now happen later, probably in the chart loop, instead of in onCreate. Labels keep exactly the same text once the redundant "" is dropped.

The same sweep covers sibling classes. That means removing discarded builders in StatisticsFragment, CiscoLayout, Slide1Layout and HomeActivity. It also means giving clearer names to parameters and locals such as userCount, installs/uninstalls, oneThird, imageFileName and notificationFragment, and collapsing URL builders into plain concatenation. There is no new logic, so the useful check is a regression one: the detail chart still shows the same labels and bar values for a given map, and the statistics and Cisco requests still hit the same URLs.